Several views and Android calls in the quotation screens are driven by bare numbers. Examples are visibility values like 0 and 4, window flag 1024, orientation 1 and SDK level checks. Readers have to decode them, and comments exist only to translate them. Replace them with the named Android constants, keeping behavior identical.

In ConceptAnalysisAdapter, updateLineVisibility passes 4 or 0 to setVisibility. Part of a comment is there only to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The need is readability. The numbers equal the framework constants, so switching to View.INVISIBLE and View.VISIBLE changes nothing at runtime. The comment can shrink to the part that still matters: INVISIBLE keeps the line's space, so the last row stays the same height as the others. I keep INVISIBLE rather than GONE for exactly that reason.

The same cleanup runs across the module. Other spots need the same swap: visibility calls, the fullscreen flag, the portrait orientation value, the MATCH_PARENT width, the EXACTLY measure mode, SDK_INT comparisons against VERSION_CODES, and the zero passed to setSystemUiVisibility. Where a constant's class isn't imported yet, such as ActivityInfo or WindowManager, the import has to be added. Since the values are identical, no behavior test is needed. Compiling, plus a quick check that the last row's divider is still hidden without a height change, is enough.